The Chase Pay account list screen is out of step with the code it builds on. The shared activity base class has renamed its create, resume and layout hooks, and the Chase Pay enablement class now gives its status check and its provisioning-result handling descriptive names in place of the overloaded `a`. This screen still uses the old names, so it no longer fits either. It needs to follow the new names, as the other payment screens are doing, and keep its behaviour exactly as it is today: the loader, back-press handling and enablement outcomes should not change.

Today the activity overrides `create`, `resume` and `getLayoutResource` from `BaseActionBarActivity`, and the `create` and `resume` overrides call through to `super`. In two places it creates a fresh `ChasePayEnablement` and switches on `a(TransactionsCache.merchantUserId)`: the account check and `onRetry`. In `onNewIntent` it passes the incoming intent to `a(intent)`. The single-letter name hides the fact that one overload asks for the customer's enablement status and the other handles the provisioning result. Now that the base class uses `onCreateInternal`, `resumeActivity` and `getLayoutId`, the `@Override` annotations here stop compiling. Without those annotations the methods would quietly stop being called, which would be worse.

I'm renaming the overrides and their `super` calls in place. I'm not adding forwarding methods under the old names to the base class, because the sibling activities (the Sampus confirm screens and `MpMainActivity`) are getting the same rename, and keeping two names for each hook invites exactly that silent non-call. Each `super` call has to change along with its method name, or it points at a method that no longer exists. The enablement calls become `getEnablementStatus` in both switch statements and `handleProvisionResult` in `onNewIntent`. I should still check that nothing else in the project calls the old base-class hooks directly.

Everything else stays as it is. `onCreateInternal` still reads `TransactionsCache.selectedAccount.getId()` and still assumes a selection exists. The switch cases and their defaults are unchanged. `resumeActivity` still shows the loader when `credentialAvailable || awaitingEnablement`. A test should confirm three things. First, the renamed create hook runs and sets `selectedAccountId`. Second, resuming while enablement is pending keeps the loader visible. Third, `onNewIntent` forwards the intent to `handleProvisionResult`, clears `awaitingEnablement` and re-enables back press. A `CUSTOMER_ENABLED` status from either the first check or a retry should still lead to `enableChasePay`.